The follow-feed fragment drives its pull-to-refresh layout through calls and callback names that say nothing about what they do: single-letter methods such as s, i0, Q, q0, d0, h0, w, z and k0, and listener types such as g and b_2. Nobody reading or maintaining the refresh setup can tell what is configured or which header event each override handles. I want this fragment, and the other screens that set up the same refresh header, to use the refresh library's readable public API names. The pull-to-refresh behaviour should stay exactly as it is today.

Today the fragment configures the SmartRefreshLayout in initRefreshLayout with five terse calls taking false, 0.5f, 300, 2f and 1f. It then registers a refresh listener of type g whose m method reloads the feed, and a multi-listener built from b_2. That listener overrides l, a, o and d. The a override starts a linear spin on the refresh icon, and o and d clear it. Elsewhere, refreshLayout.s() ends the refresh in three places: when the page finishes loading, when the empty state is shown, and in onFail when refreshLayout is non-null. refreshLayout.i0() starts a refresh when the tab becomes visible. The parameter types are a.f and a.d_2. Why these names are so opaque is unclear, but they make the code hard to follow.

The library publishes named equivalents, and I can match them by signature and by what each call does here. s becomes finishRefresh and i0 becomes autoRefresh. The setup calls become setEnableLoadMore, setDragRate, setReboundDuration, setHeaderMaxDragRate and setHeaderTriggerRate. z becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. k0 becomes setOnMultiListener with a SimpleMultiListener. Its overrides map as follows: l to onHeaderMoving, a to onHeaderStartAnimator, o to onHeaderFinish and d to onHeaderReleased, each taking a RefreshHeader. I keep every argument value and every method body, so only the names change.

One alternative would be to keep the terse calls and add comments explaining them. DryFragment already does this, and its comment on the first call does not clearly describe disabling load-more, which shows how easily such comments drift. Another would be a shared helper that hides the configuration. That would change structure across several screens when the real problem is naming, so I prefer calling the library API directly.

The main risk is the overrides. Each renamed method must match the superclass signature exactly, or @Override stops compiling. If @Override were ever missing, a misnamed callback would silently never fire and the icon would stop spinning or never clear. The parameter order of onHeaderStartAnimator (header, refreshTime, refreshingPos) and of onHeaderReleased must stay as it is now. The inner onRefresh parameter still shadows the refreshLayout field, just as m did. The body only sets isPageLoaded to false and reloads, so that stays harmless. I also keep the onFail null check as it is.

The other users of this header probably need the same rename. DryFragment, MyDynamicFragment and ExperienceReportActivity repeat the same five setup values and the same listener pattern, and I still need to check any further screens. Their imports switch from the a, b and simple packages to api.RefreshHeader, api.RefreshLayout, listener.OnRefreshListener and simple.SimpleMultiListener. DryFragment also moves from ScreenUtils2 to ScreenUtils. The jsbridge and photopicker imports with similarly unclear names are outside this task, and I leave them alone.

Success is mostly a clean compile against the library, plus a behavioural check of the refresh flow on the device. Pulling down should reload the feed URL and spin the icon. The spin should clear on finish and on release. The refresh should end when the page loads, when the empty state appears and when a request fails. Making the tab visible should scroll the web view to the top and trigger an automatic refresh. A test should also confirm that drag rate, rebound duration and trigger thresholds feel unchanged, and that load-more stays off.